The thermostat settings schedule test in ThermostatSettingsActivityTest clicks views on the settings and schedule screens right after the activities are set up. Their data bindings may not have been applied yet at that point. The test should run reliably, acting only on views whose bound state and click handlers are already in place.

The test builds ThermostatSettingsActivity with Robolectric and calls setup(). It then clicks binding.daySavings, takes the started activity for the schedule, and sets up ThermostatSettingsScheduleActivity from that intent. On the schedule screen it sets the hoursrangebar values and clicks mboundView6. Data binding normally schedules binding work for the next frame. Under Robolectric's looper that work probably has not run when the test touches the views. Click listeners or bound values could be missing, and the test may then fail or pass depending on timing.

I call binding.executePendingBindings() on each activity's binding right after setup() and before any interaction. That forces the bound state to be applied synchronously. I do this instead of idling the main looper, because it targets the binding layer directly. The production code does not change. The test should still show that clicking daySavings opens the schedule activity, and the range-bar and button interactions after that should behave the same on every run.